The scroll-view and list-view pull-to-zoom widgets each carry their own copy of the same header behaviour. That behaviour stacks the zoom view behind the header view in a frame, grows the frame while the user drags, and springs it back to a resting height of 9/16 of the screen width when the drag ends. The two copies differ only in the easing curve they use, so any fix to one has to be repeated in the other by hand. The behaviour should live in one shared place. Each widget should keep its own easing curve, and nothing should change for users.

Right now PullToZoomScrollViewEx and XPPullToZoomListView both extend PullToZoomBase. The base handles touch: while isZoomEnabled holds, it turns a downward drag into onScrollChanged calls and turns the release into onPullStateChanged. The header side is repeated in both subclasses. Each one has a headerHeight set to widthPixels * 9 / 16, a headerContainer FrameLayout and a ValueAnimator springBack. Each has setHeaderView and setZoomView overrides that feed an updateHeaderView, which puts the zoom view first and the header view on top, both at MATCH_PARENT. Each also has the same onScrollChanged, which cancels a running spring-back and sets the height to headerHeight + abs(scroll). The same goes for onPullStateChanged, which animates from the current height back to headerHeight over 200 ms. The only real difference is the interpolator: EaseOutQuinticInterpolator in the scroll view and QuartOutInterpolator in the list view.

I plan to move all of this into PullToZoomBase. The base gets a protected headerContainer and headerHeight, a private springBack animator and a SPRING_BACK_DURATION. setHeaderView and setZoomView become concrete methods instead of abstract ones, and updateHeaderView becomes a private helper in the base. onScrollChanged and onPullStateChanged get default implementations that resize headerContainer. The interpolator is the one thing that varies, so I'll pass it in through a new protected three-argument constructor. The existing two-argument constructor delegates to it with null. A subclass could override a getter for the interpolator instead, but the constructor argument lets the base hold it in a final field. It also avoids calling an overridable method during construction.

Ordering matters. The base constructor calls createContentView, and the subclasses add headerContainer to their root right after super returns. That means headerHeight and headerContainer have to be set in the base before anything else runs. Both subclasses then keep their own placement. The scroll view puts headerContainer into rootContainer with a LinearLayout params of headerHeight, and the list view uses addHeaderView with AbsListView params. headerHeight is protected and not final, so XPPullToZoomListView.setHeaderLayoutParams can still change the resting height, and the spring-back will use the new value.

There is an edge case with the null interpolator from the two-argument constructor. ValueAnimator.setInterpolator(null) falls back to a linear interpolator, so the animation still works. Any other subclass that relies on the base defaults without adding headerContainer to its root would just resize a detached frame, which is harmless. Still, other subclasses of PullToZoomBase need a look. Anything that implemented the now-concrete setHeaderView or setZoomView, or overrode the two hooks, should keep working. Anything that declares its own headerContainer or headerHeight field would now hide the base field and should drop its copy. I'll update the class Javadoc to say that a subclass using the defaults has to add headerContainer itself.

In both subclasses I'll remove the duplicated fields, overrides and helpers, along with the imports they leave unused: ValueAnimator, Interpolator and FrameLayout. I'll switch each constructor to super(context, attrs, interpolator). isZoomEnabled, createContentView and the scroll and list content code stay as they are. PullToZoomBase2 should be checked, because setHeaderView and setZoomView are declared there too.

A test should pin down four things. Setting the zoom view and then the header view leaves two children in headerContainer, zoom at index 0. A scroll value of n sets the height to headerHeight + abs(n). Releasing animates the height back to headerHeight and ends there. A new drag during the spring-back cancels it. For the list view, the test should also check that setHeaderLayoutParams changes the height it springs back to.